Three test classes each carry their own copy of the same "wipe this folder before a fresh game" routine: ClientTest, VeinMiningTest and NetworkCommandTest. The copies should become one shared behaviour, so that clearing the saves and config folders between tests stays consistent and is maintained in one place.

Today ClientTest.start checks whether dir/saves exists. If it does, it walks the tree, sorts the paths in reverse order so children come before their parents, and deletes each one. VeinMiningTest.start has the same block, except that its lambda parameter is named path rather than file. NetworkCommandTest loops the same code over saves and the client config's parent folder. Three copies means a fix to one can easily miss the others. I'll move the routine into a small package-private final helper in the test package with a static deleteTree(Path). It keeps the current behaviour: a missing root is left alone, and the walk stream is closed by try-with-resources.

In ClientTest the call replaces the block, and the Comparator import goes. Stream is still imported, so I should check whether anything else in the file uses it. The other two tests need the same swap and their own import cleanup. File.delete still ignores failures, as it did before. This is a refactor, so the existing tests passing is the check.